In the material-level screen, and in the other paged lists, a failed pull-up to load more leaves the page counter advanced, so the next pull skips that page. Separately, tapping an item on a material-level screen overwrites that screen's own level, so a later refresh there loads the tapped level. Failed pull-ups should ask for the same page again, and a screen should keep showing its own level.

In MaterialLevelActivity the item click handler assigns level_id = t_material_level_id before it opens the sub-level screen. That field is the one onPullUpToRefresh passes to mPresenter.getMateriaLevel. After any tap, coming back and pulling loads the tapped level's rows into this screen. The fix is to stop assigning and pass t_material_level_id straight to startAction, which the AllMaterialActivity branch already does. The paging problem is that onPullUpToRefresh runs Page.page++ before the request, and getMateriaLevelFail only ends the spinner. I could increment only on success, but every screen already raises the page up front. Rolling it back in the fail callback is the smaller and more consistent change. I guard it with Page.page > 1 so a failed first load or refresh never drops below the first page.

The same rollback goes into the fail callbacks of MyNewsActivity, MyClassTimeActivity, CommentActivity, AllMaterialActivity, ClasShistoryActivity and CaseFragment. CaseFragment's getTeacherListFail is empty today, so it also needs the spinner stopped. In CommentActivity the appointment-list callbacks forward into the comment handlers. That forwarding would probably run the rollback a second time, so I'd empty them, but whether the presenter really answers comments through them still needs a look. The comments claiming no rollback need rewording. A test should page past 20 history rows, make the second page fail, pull again and check the same page is requested.